TemplateActivity still calls helper names that the shared utility classes no longer offer under those names. These are the resource string formatter, the toast helper, the file delete helper and the application-wide preferences store. The screen should build again against the current utility API and behave exactly as before. The title still shows the template count, starting at 0. A scan result with action 0 still appears as a toast. A local template file is deleted only if it exists. The experience-user flag still defaults to true.

TemplateActivity formats its title through ResourceUtils.getStringFormat with R.string.template_title. It does this once with 0 in initViews and again with DzArrays.size(labelInfos) in refreshTemplateList. It shows the scanned string with ToastUtils.showToast when the scan action is 0. It removes a local template through FileUtils.exists followed by FileUtils.deleteFile, and it reads is_experience_user from DzApplication.preferences with a default of true. The shared helpers now go by different names: ResourceUtils.formatString, ToastUtils.show, FileUtils.delete and DzApplication.preferenceManager. SettingsPage and TobaccoScanActivity already move to ToastUtils.show and DzApplication.preferenceManager, and the latter moves away from DzApplication.settings.

I only rename the calls and keep the arguments exactly as they are. I am not adding local shims or keeping the old names as aliases, because the other call sites are moving to one vocabulary and an alias would split it again. Order still matters in the delete branch. The && short-circuit has to stay so that FileUtils.delete runs only after FileUtils.exists returns true. The reload of CacheDirs.labelDir and the re-registration of piLabelChanged must still depend on that delete succeeding. I also keep the boolean cast on preferenceManager.get. I still need to confirm that formatString takes varargs the way getStringFormat did, and that FileUtils.delete returns a boolean for a plain path string.

The rest of the project has more callers of the old names that need updating, so I should search for every remaining use. A check should pin down four things. The title reads the template string with 0 before the list loads and with the list size after a refresh. Action 0 produces a toast with the scanned text. Deleting a missing file leaves the local label list untouched. A stored false for is_experience_user is picked up, while an absent key still counts as true.